The gallery helper in FileUtil calls its file and path utilities through classes named `an` and `z` in com.blankj.utilcode.util, with methods like `z.z`, `z.d`, `z.b`, `an.q` and `an.r`. These names say nothing about what they do, so the copy-to-gallery logic is hard to read, review or trust. Even the Javadoc on the type constants has to mention `z.z`. I want the helper to use the library's plainly named file and path utilities, with the same gallery behaviour as today: jpg into the pictures folder, anything else into movies, on both the MediaStore and media-scanner paths.

FileUtil has a few ways to put a file into the gallery. On Q and above, the single-file overload reads the file type, asks addFileToGalleryWithMediaStore for an insert Uri, and copies through copyFileWithUri. Below Q it goes to addFileToGalleryWithMediaScanner. The batch versions either filter existing files and insert through MediaStore, or copy each file into a "thistle" folder under external pictures or movies and then scan them. Every one of these steps goes through `z.z` for the extension, `an.q()` and `an.r()` for the pictures and movies roots, `z.d` to make the folders, and `z.b` to copy. What these names mean is unclear from the code itself. Readers can only work it out from the call sites, as the Javadoc on videoType and imageType currently has to.

The fix I want is a straight one-to-one swap onto the library's named API. The extension lookup becomes FileUtils.getFileExtension. The two roots become PathUtils.getExternalPicturesPath and getExternalMoviesPath. Folder creation becomes FileUtils.createOrExistsDir, and the copy becomes FileUtils.copy with the same File-to-File arguments and boolean result. I could instead rewrite these parts on plain java.io and Environment calls. That would be more change for no gain and more chances to shift behaviour, such as how the extension is split or what an existing folder does. A mechanical rename keeps the control flow, the comments about null Uris, and the failure handling exactly as they are.

The edge cases are mostly about keeping the contracts. The type constants have no leading dot and get compared with equals. So the extension call has to return the suffix without the dot, and getFileExtension is the one that does. If it returned ".jpg", every image would fall through to the movie folder and get a "video/" MIME type. createOrExistsDir must be fine when the folder already exists, because these helpers run again and again. The copy still has to report failure as false, because the batch path throws "copyFile failed" and the scanner path branches on the result. I'm only renaming calls. The current behaviour of case-sensitive extension matching and of every non-jpg type counting as video stays as it is.

The external-path helpers probably depend on the state of external storage. When it isn't mounted they likely hand back an empty path, and then the "thistle" folders would be made relative to nowhere useful. On a real device that is the normal mounted case. Under Robolectric the default state probably differs. So the tests need to set external storage to mounted before each case, or the media-scanner and batch-copy tests would look in the wrong place.

Outside the method bodies, the two imports change and so does the Javadoc on the type constants. It should name getFileExtension instead of `z.z`. Other places in the project that import `an` or `z` still need a look, so I don't leave half the codebase on the old names. I'll also check that the utilcode version in the build exposes these exact method names.

Tests should pin down a few things. A jpg source lands under the pictures "thistle" folder and anything else under movies. The scan MIME types come out as "image/jpg" and "video/mp4". A failed copy still ends the batch with an error. The Q path with an unsupported type still errors on the single-file overload, while the batch path gives false.